The floating popup misbehaves when dragged. Its very first drag can jump, because the drag tracking does not start from the window's real position. After it is pushed past the bottom of the screen, it stays stuck there and does not follow the finger back up. Dragging should track the window's true on-screen position at all times.

The touch listener on rLayout keeps its own idea of where the popup sits, in mCurrentX and mCurrentY. They start at 0 and 50, but the popup is shown at 50,100, so the listener's state disagrees with the window from the first touch. That can make the first drag jump. The bottom clamp is worse. When event.getY()+mCurrentY passes screenHeight, it moves the window to screenHeight-v.getBottom() but stores screenHeight in mCurrentY. On the next move, any positive getY() plus screenHeight passes the limit again, so the window never leaves the bottom edge.

I'll start the fields at 50 and 100 and note that they mirror the show position. In the clamp branch I'll store the same value that goes to popupWin.update, rather than adding a separate stuck flag, because the root cause is that the tracked value is wrong. Another way would be to read the position back from the window each time, but keeping the field accurate is the smaller fix. A test should press at 10,10, move below the display height, move back to 10,10, and assert that the root view's WindowManager.LayoutParams.y is 100 again.